Submitting the enrollment form always shows the success dialog, even when the server turns the request down. This happens, for example, when the phone number has already been used to enroll. The user then thinks the second enrollment worked. The form should show the server's refusal message in place of the success dialog. The recommendation form has the same problem.

Right now the JSONObjectRequest listener in AtyIWouldEnroll dismisses the progress dialog and calls showSuccessDialog() for any response that arrives. The body is never read, so an answer with isOk other than "1" looks the same to the user as a real success. I'll decode the response with JsonResultDecode into a CommonResult and branch on it. If it is null, I show the server_busy toast. If isOk is "1", I show the success dialog. Otherwise I toast commonResult.getMsg(). Reusing the CommonResult decoding keeps this form in line with how other screens probably read server results, so I won't parse the JSON by hand. AtyIWouldRecommend has the same listener flaw and gets the same fix.

The test has to be driven by the user and checked against the fake server. It opens the enroll form from the main screen and waits for the company and plant spinners to fill in. It then enters a name and the phone 13912345678 and submits. It waits until the seed's enrolls array holds exactly one entry. Then it submits again and expects the latest toast to read "该手机号已报名". That confirms the refusal text comes from the server message, not a fixed string.